Favourites saved from the web view never persist: the list is converted to JSON, but the result is not stored, so it is gone the next time it is read. Links meant to open in the external browser are also not recognised and stay inside the web view. Both should work.

In WebViewHandler, the favourites save block gets the package-named SharedPreferences, opens an editor and builds a Gson. It calls favListGson.toJson(favList) and throws the string away, then applies an editor that holds no changes. Nothing is written. The fix is to put the JSON under the "favslist" key before apply(). That key probably matches what the loading side reads, but I still need to check the reader. The URL interception looks for "craftsapp.exampleopenurlexternally/". That string is missing the slash between the host and the path, so a real "craftsapp.example/openurlexternally/" URL never matches and falls through to normal handling.

I'm fixing the literal rather than loosening the match, because the code then splits the URL with UrlPatterns.openUrlExternallyPattern. I should confirm that pattern uses the same corrected form, or splitted.length will stay at 1 and nothing opens. Tests should pin two things. Saving favourites writes a non-empty "favslist" entry that round-trips through Gson. An openurlexternally URL fires an external Intent instead of loading inside the web view.